The facade's public methods use the kit's own provider interfaces: startWithHandlers, startWithConfigAndHandlers, getProvider, getTeamProvider and setTeamProvider, and the robot info setter and getter. Their names, UserInfoProvider, TeamProvider and RobotInfoProvider, probably read like the NIM SDK's own provider types. App code and the kit's views (avatars, team member names) then import the wrong one or need full names. The facade should instead use UserInfoSource, TeamSource and RobotInfoSource. Callers implement or pass these types, so the names matter to them. Behaviour must not change.

Right now ImSdkFacade is a thin pass-through. Each start variant, getProvider, the team provider getter and setter, and the robot info getter and setter hand their arguments or results straight to ImCore. The user info, team and robot info types they use carry "Provider" names. Those names probably sit too close to the NIM SDK's provider types, which is confusing in files that import from com.netease.nimlib. The team member name lookup already wants to call ImSdkFacade.getTeamProvider() and hold the result as a TeamSource. HeadImageView calls getProvider().getUserInfo(account). So the facade's types have to change.

I'm changing the types in the facade signatures and leaving the method names alone (getProvider, getTeamProvider, setRobotInfoProvider and the rest). Renaming the methods as well would break every call site for no gain in behaviour. The only change for callers is which interface they implement or import. The other registrations in the facade keep their current types; I'm only touching user info, team and robot info.

What else needs a look: ImCore's start methods still take a UserInfoProvider. ImKit stores userInfoProvider, teamProvider and robotInfoProvider under the old types. The facade passes values straight through, so these must be moved to the new types, or made compatible with them, before it compiles. Each implementation the app registers probably needs its declared interface updated too. A test should check that the objects given to startWithConfigAndHandlers, setTeamProvider and setRobotInfoProvider come back unchanged from getProvider, getTeamProvider and getRobotInfoProvider. It should also check that a provider left null at start still reads back as null.